The players-room screen is hard to read and review. Its network calls, score parsing and per-hole page building use names that say nothing: two counters called my_counter4 and my_counter5, JSON objects data2 and data3, and score items s1 through s6 that feed a long positional argument list for each hole page. Nobody can easily tell which item is "my team" or "opponent", or check that values go into the right slots. I want these names to say what they hold, and throwaway temporaries removed, while the screen keeps behaving and displaying exactly as it does now.

Right now the activity does three things that matter here. iam_waiting and loadPoints build Volley string requests, both held in a local called myReq, and add them to the shared request queue; iam_waiting also sets a retry policy on its request after adding it. When iam_waiting finds no connection, or in loadPoints' error listener, the code copies CommonUtils.connectionErrorMessage into a local msgIn only to pass it straight to a Toast. Further down, parsing walks my team's and the opponent's participant lists with counters my_counter4 and my_counter5 that are checked against zero to tell the first participant from the second, and reads each participant object through data2 or data3. Finally, one page per hole is built from s1 to s6 passed into HoleScoreFragment.newInstance.

Nothing here is broken in behaviour; the trouble is comprehension. The hole-page loop is the worst spot: newInstance takes a long run of positional strings, and with names like s3 and s4 I cannot confirm at a glance that the opponent's second participant's net score lands in the opponent slot. s1 and s2 come from pendingItems and selectedItems, which hold my team's first and second participant; s3 and s4 come from cachedItems and historyItems for the opponent pair; s5 is the per-hole winning status and s6 the pace-of-play row. So I rename them myParticipant1, myParticipant2, oppParticipant1, oppParticipant2, holeStatus and paceOfPlay, and the argument list then reads almost like the fragment's parameter names. The HoleScoreFragment instance used only to call newInstance becomes factory, which describes its role. The counters become myParticipantIndex and oppParticipantIndex, the JSON objects myParticipantData and oppParticipantData, and the requests waitingRequest and pointsRequest.

I am deliberately keeping this to renames and the msgIn inlining rather than restructuring, for example replacing the long argument list with a bundle or a parameter object, or merging the two near-identical parsing loops into one helper. Those would be worth doing, but they change call shapes and make a behaviour-neutral review much harder. Renaming first makes any later restructuring safer to review. In the same spirit, in the related fragment the parameter pace_or_play_text becomes paceOfPlayText while the bundle key "pace_of_play_text" stays untouched, since the fragment reads it back under that key.

The risks are small but real. Every new name must be unique in its scope: the loop variables sit next to participantId, participantName, key and jo, and the outer loop index i, so none may shadow or collide. The anonymous listener classes do not reference the request locals, so renaming them does not touch captured variables. Inlining msgIn reads the same static field at the same point, so the toast text is unchanged. The loadPoints offline branch keeps its own literal text; I leave it alone so the visible behaviour does not shift in a cleanup.

The order of arguments into newInstance must stay exactly as it is, item for item; a rename that accidentally swaps myParticipant2 and oppParticipant1 would compile and silently misplace scores. I will go through that call slot by slot against the old version. The empty-placeholder branches for myParticipant2 and oppParticipant2, taken when selectedItems or historyItems are empty, must keep setting the same fields.

For testing, the most useful check feeds a recorded response into parseResponse and asserts the arguments of each created hole page: team names, participant ids and names, points, net scores, stroke holes, winning statuses, pace-of-play text, par and stroke, for both the two-participant and single-participant cases. That pins the positional mapping, which is the one place a rename could go wrong unnoticed.